The MessageFooterFragment injector binding declares its subcomponent and factory against an unclear type `a` from `i.c`, and its nested `a.a_2`. They should use Dagger's `dagger.android.AndroidInjector` and its `Factory` instead, so the binding reads clearly and lines up with the rest of the app's injector modules.

Right now `MessageFooterFragmentInjector_BindMessageFooterFragment$me…` imports `i.c.a`. The abstract `bindAndroidInjectorFactory` returns `a.a_2<?>`, `MessageFooterFragmentSubcomponent` extends `a`, and its `Factory` extends `a.a_2` with `create` returning `a`. The shape is plainly Dagger's AndroidInjector pattern, but spelled with names nobody can follow. I'm switching the import to `dagger.android.AndroidInjector` and using `AndroidInjector` and `AndroidInjector.Factory` in the same spots. I'm keeping the raw types and the `Object` parameters on `inject` and `create`, so the declarations mean what they meant before. I'm not adding generics in this step.

The same swap applies to the sibling injector modules for the pm, pap and solveno activities and fragments. Those need doing together so no module still returns the old type. The doc comments here still mention `a.a_2`, so their wording needs a look. A compile of the whole project is the main check. A test should confirm the fragment's factory still lands in the injector map and that injecting a MessageFooterFragment works.